Choosing "Properties..." on a workstation row (or a job stream row) in the default plan lists does not open an editor filled with that object's data. Users need the properties editor to open and show the selected plan object's name and details.

JssWorkstationInstanceHeader can already be initialized from a TWSHeader taken from a plan list. When the properties editor reads the workstation again by its id, though, the plan returns a plain TWSObject. The bean probably has no init overload that accepts that type, so the editor cannot be filled from it. I will add an init(TWSObject) that casts to TWSHeader and hands off to the existing header path. Reusing that path keeps one set of initialization logic. A separate mapping from the object would copy it. The cast assumes that what comes back by id is a header, which WorkstationInPlan should be. That needs a check if other types can come through.

The job stream header has to keep its id after init, so a later lookup by id works. I will set it from header.getId() there. JssJobInstance has to create its restriction before initDefault runs. The test opens Properties on DAILY and on MASTER. It then waits for a PropertiesFrame whose text fields contain "DAILY"/"MASTER" and "MASTER"/"20", and cancels it.